The verification-code countdown on the open-account screen keeps running after the screen is closed. Its callbacks then reach into the view binding and resources of an activity that is already gone. This can crash or leak the activity. The countdown should stop when the screen is destroyed, and it should behave the same as now while the screen is alive.

Right now `startCountDown` builds an anonymous `CountDownTimer` of 60 seconds that ticks every second and calls `start()` on it. Nothing keeps a reference to the timer, so nothing can cancel it. While it runs, `onTick` uses `binding!!.tvGetCode` to disable the button and set its text. `onFinish` re-enables the button and sets its color from `resources`. If the user leaves before the minute is up, the timer keeps holding the activity and keeps firing. The `binding!!` dereference could throw if the binding has been cleared by then, and the activity cannot be collected until the timer ends.

I'll keep the timer in a nullable field and cancel it in `onDestroy`, then null the field before calling super. That is simpler than adding null checks inside every callback. If the user asks for a new code again, the field just points to the latest timer. I should probably look at whether a second start can happen while one is already running, because the older timer would then keep going without a reference. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterward.